When a DDFreightBill is passed between screens as a Parcelable, its list of round validation entries (valarr) is lost. The receiving screen gets no validation data. The bill needs to keep this list through parcelling so validation information still shows after navigation.

Today writeToParcel writes the typed lists trainingtimes, cleaningtimes and switchingtimes in that order, and the Parcel constructor reads them back in the same order. valarr is never written or read. Any DDFreightBill rebuilt from a Parcel therefore has no value for it, probably null, and code that uses it after an Intent or Bundle handoff either shows nothing or risks a null dereference. The fix is to write valarr with writeTypedList right after switchingtimes, and to read it with createTypedArrayList and DDFBRoundValidateBean.CREATOR right after switchingtimes in the constructor.

Parcel fields are positional, so the two sides must match exactly. Putting valarr last on both keeps the existing order intact. This depends on DDFBRoundValidateBean implementing Parcelable with a public CREATOR, so I need to check that bean. A null valarr writes as a -1 length and reads back as null, which matches the old behaviour.

A test should parcel a bill with a non-empty valarr and check that the unparcelled copy has equal entries and that the fields before it are unchanged.